The add-player click handler in MatchPlayerNameClickListener uses underscore-prefixed local names: _v, _et, _name, _point, _i and _player. They read like placeholders and don't match the rest of the codebase. _point is especially misleading, because it only records whether a duplicate name was found. The request is to give these locals plain, descriptive names so the handler is easier to read and review. Behaviour must stay exactly the same: the empty-name toast, the duplicate-name toast, insertion at the front of pendingList, the adapter refresh and closing the screen.

In the default branch, onClick ignores the click if Globals.isRecentClick(700) reports a recent one. Otherwise it reads the text from etName. If the text is empty it shows a toast and returns. It then loops over pendingList comparing each Setting's text with String.equals and records the last matching index in _point. If _point is not -1 it shows the "already registered" toast and returns. Otherwise it puts a new Setting at index 0, notifies playerAdapter and finishes the activity. None of that logic is wrong. The names are simply noise, and _point suggests a position that matters, when only the -1 check does.

I'm renaming only: _v becomes view, _et becomes nameEdit, _name becomes name, _point becomes found, _i becomes i, and both _player variables become player. The loop's player lives inside the for block, so reusing player for the new Setting after the loop doesn't clash. I'm deliberately not turning the loop into a boolean or an early break, even though that is the obvious next step. This pass is meant to change nothing observable. The existing comment that names the variable also has to be updated to say "found". The same cleanup is happening in the other listeners and adapters, so the naming style stays consistent.

Tests should pin down the unchanged behaviour. An empty name leaves pendingList untouched. An exact duplicate, matched case- and space-sensitively, is rejected. A new name lands at index 0 and the screen finishes.